The journal screen's code uses parameter and local names that are hard to read and clash with Kotlin conventions. Overridden callbacks take names with a leading underscore (such as _items, _savedInstanceState, _days). The date-picker setup uses numbered locals like year2, month2 and calendar2. The dialog helper takes a one-letter c for the fragment. The compiler probably warns where an override's parameter name differs from the supertype's. I want these renamed to plain, descriptive names, with no change in behaviour, so the screen is easier to maintain. Similar terse names in the other screens should be cleaned up the same way.

Here is what I see in the journal fragment today. ListObserver.onChanged takes its payload as _items. onActivityCreated takes _savedInstanceState. DaysSelectedCallback.onCalendarsChanged takes _days. In the date menu branch of onOptionsItemSelected, the locals are calendar2, year2 and month2. The last two are Ref.IntRef holders that are handed to DatePickerCallback and then read again for loadDays. showDateDialog takes the fragment as c and dereferences c for the activity, binding, resources, strings and the view model's lastFetchTime. Nothing here is wrong at runtime. The names are simply noise. A leading underscore in Kotlin usually marks an unused or backing value, which these are not. The "2" suffixes hint at a first copy that does not exist in this function.

The cause is naming alone, so the fix is renaming alone. For the overrides, I'll match the supertype where I can. onActivityCreated becomes savedInstanceState, as in Fragment. onChanged becomes value, which I believe is what newer Observer declarations use. The other Observer implementations use JournalObserver's value and TopFragment's data and ad, and they are not fully uniform. I accept that where a more specific name reads better. For onCalendarsChanged I'll use days. I still need to check the parameter name declared in UserViewModel.OnCalendarsListener, so I don't trade one mismatch for another. In the picker code I drop the suffixes: calendar, year, month. showDateDialog's parameter becomes fragment.

I considered a different route for showDateDialog. It is a member of JournalFragment that receives a JournalFragment, so I could drop the parameter and use this. That changes the signature and every call site, and it goes beyond a rename. Keeping the explicit parameter with a clear name is the smaller step.

I have to watch for shadowing and collisions. Inside showDateDialog there are already locals dialog, dialogBinding, radius, decorView, windowBackground, cal, year and, probably, month and day. None of them is called fragment, so the new parameter name is free. In onOptionsItemSelected, fragment already names the DatePickerDialog local. That is a different function, so there is no conflict. The new locals year and month could shadow a class property of the same name if one exists. I should check that, because the compiler would only warn. In ListObserver, the elvis return on value still gives the same null handling for kind 0. The unchecked casts stay as they are.

Kotlin allows named arguments, so renaming a parameter can break callers that pass c = or similar. I need to search the project for calls to showDateDialog, and for anything constructing these callbacks with named arguments. For the overrides this is less likely. The same sweep applies in the neighbouring files I'm tidying alongside. In MainActivity, o becomes value and strings becomes friends, alertString1 becomes alertMessage, and onClick's di and i become dialog and which. In TextEditorActivity, d becomes chip, emojiSpan becomes chipSpan, and the shadowing local intent becomes extras. That last one matters: the old local hid the activity's intent property. The remaining files need the same look.

Since behaviour must not move, the main check is that the project compiles without new warnings. Ideally the parameter-name-mismatch warnings on these overrides disappear. Existing tests should pass unchanged. If I add coverage, it would pin the journal observer down in a few cases. A null payload for kind 0 leaves the adapter untouched. A changed-items payload for kind 1 still matches entries by entryId. The date menu still passes the current year and month to loadDays.